The year built from a 7-byte date array comes out wrong when the second year byte is below 10; for example, 20 and 5 give "205" instead of "2005". Also, adding seconds to an unparseable time string crashes instead of returning a harmless result.

getMyTime joins the two year bytes as plain numbers with no separator. Any year whose last two digits are 00 to 09 loses a digit: 2005 comes out as "205" and 2000 as "200". That is a wrong date, not just cosmetic noise. The fix is to format the second year byte through DF, which is probably the class's existing two-digit formatter, so it always gives two characters. I'll check DF's pattern before relying on it. The other fields stay unpadded, since only the year join corrupts the value. The comment claims the output matches getMyTimeNew, so it has to be rewritten to say how the two differ.

In timeStrAddSec, stringToDate probably returns null when the text doesn't match the pattern, and calendar.setTime(null) then throws. Returning 0 early fits the double return type. Tests should cover years ending 00–09 and 10–99, and a malformed time string.